Several GUI test classes each carry their own copy of the same JDBC boilerplate. Each opens a fresh connection to the test database, runs a query and reads the result to check what the application really committed. TreeViewerTest has a jdbc helper, WorkStationsTest has a count-only committed helper, and ProductionStatusTest inlines the whole try block. The duplicates differ slightly and each drags in java.sql imports. I want one shared way for GUI tests to ask "what does a new connection see?", so that committed-state assertions read the same everywhere.

Today TreeViewerTest.jdbc opens a connection with DriverManager using Gui.DB and the bigbrowser credentials, runs the query and returns the first column of the first row as a string, or null if there is no row. WorkStationsTest.committed does nearly the same thing but is hard-wired to count tool_calibration and returns a long. ProductionStatusTest opens its own connection inline and checks that there is exactly one row in assembly_rules. All three exist for one reason: the test needs to look past the application's own connection and see only committed data. Because of that, a helper on the shared Gui base class is the natural home.

I'll put a static committed(String query) on Gui. It has the same semantics as jdbc: a new connection, the first value as a string, null when the result is empty. The existing string-returning shape is general enough. WorkStationsTest's count-specific version is not, so its assertions become string comparisons against "0" and "1". ProductionStatusTest checks that there is exactly one row, and a first-value helper would lose that. I'll fold the rows with string_agg and a comma separator instead. Then an extra row shows up as a different string rather than passing silently. I still need to check that committed does not clash with other helper names in Gui subclasses.

Once that is done, each test class drops its java.sql imports and its local helper. What the tests check should not change: parent barcodes and the MOVE history row after YES, nothing further written after NO, and the calibration count before and after the commit.